The test harness can start the fake server and wait for the next started activity. It cannot take the app to the point where a journey test actually begins. Today every test that needs a logged-in passenger or driver has to do the whole thing by hand: launch the splash screen with privacy consent already given, follow where it routes, drive the login screen, and open the resulting home screen. That work is repeated and fragile. I want the harness to offer program start, passenger SMS login and driver password login as single steps that return the landed home activity. Login should happen as a user would do it, through the real screens.

Right now AppHarness has the fake server, an await helper that polls a BooleanSupplier, and nextStarted(). nextStarted() waits until the application shadow reports a started activity intent and returns it. Nothing actually creates activities from those intents. So every journey test has to put together the Robolectric controllers itself, and it has to know that the splash gate reads the "Privacy" flag from Hawk. The whole flow (launch, route, log in, land) is the precondition for nearly every later journey, so it belongs in one place.

I'll add a few static entry points. start() brings up the server, stores the consent flag so SplashActivity skips the agreement, sets up the splash, and opens whatever it routes to. open(Intent) is the general piece. It resolves the component class name into an Activity subclass and builds it with the intent attached, as the system would. A ClassNotFoundException there is a test bug, so I turn it into an AssertionError. I could call login APIs directly and seed the session into Hawk instead, but then the tests would never exercise LoginActivity. The point is to go through J0.2 and J0.3 the way a user does: type the phone number, tap the code button, wait until the server has issued an SMS code for that number, type the code in, tick the agreement, and tap login. The driver path taps the switch to password mode and uses the seed password "123456".

A few edge cases. start() opens an activity and so consumes one started intent. The splash may leave others queued, so before the final login tap I clear the queued started activities. That way nextStarted() returns the home intent and not something left over. Once I have the home intent, I tear down the login controller (pause, stop, destroy) so it doesn't linger alongside the home screen. I get the views by binding ActivityLoginBinding to the first child of android.R.id.content. That depends on the layout root being that child, which is probably true for a setContentView(binding.getRoot()) activity but still needs a check. The SMS path uses the server's lastSmsCode(mobile), which I should confirm exists on the fake server.

Tests built on this should pin a few things down. loginPassenger lands on the passenger home activity class and loginDriver lands on the driver home. Both should fail loudly through await if no code is issued or no navigation happens. One extra check is worthwhile: a driver mobile from the seed, paired with the shared password, really does route to the driver home and not back to login.